Several classes in the native search data layer and the push notification service refer to Kotlin runtime helpers through short, unclear package names such as a.a.Lists, a.d.b.Marker, a.h.Strings and a.d.b.h. These names don't say what they are, make the code hard to read and maintain, and tie it to helper classes we can't easily check. The code should use the real Kotlin standard library classes under their proper names instead. Category parsing, remote item parsing and push message handling should keep working exactly as they do now.

Today SearchConfiguration builds its category list from a sequence chain. It takes the indices from Ranges.until(0, length), maps each index to a SearchCategory through an anonymous Transform, applies an onEach step that returns Unit.INSTANCE, and collects the result with Sequences.toList. When the categories JSON is null it falls back to Lists.emptyList(), and its Companion is built with a null Marker. Every helper is reached through a short package alias. Each one maps to a standard Kotlin class: Unit, CollectionsKt, Function1, DefaultConstructorMarker, RangesKt and SequencesKt. In the other classes, Strings maps to StringsKt and a.a.IntIterator to kotlin.collections.IntIterator. In FCMService, a.d.b.e is DefaultConstructorMarker and a.d.b.h is Intrinsics, so h.b becomes checkParameterIsNotNull, h.a(value, name) becomes checkExpressionValueIsNotNull, and h.a() becomes throwNpe.

I could rewrite the sequence chain as plain Java loops. I'm keeping it a one-for-one rename instead, so behaviour, ordering and laziness stay the same and the change is easy to review. The anonymous classes have to stay raw Function1 with the bridging invoke(Object) that casts to Number or SearchCategory, or the dispatch breaks. The null-categories branch must still return an empty list.

Other places need the same treatment. RemoteItemsParser, CategoryAll and SearchCategory need it too, including the mask constructor whose last parameter becomes DefaultConstructorMarker, so any callers passing the old marker type probably need a look. I'll search the project for any remaining a.* imports. Tests should check that categories are parsed in order, that a missing category array gives an empty list, that blank-titled remote items are filtered out, and that the FCM null checks still throw.